TextStyle still takes and stores fontWeight as a plain Object, and its class comment still lists FontWeight among the classes that do not build yet. The font weight type is now available and is used elsewhere in the text styling code, for example in SpanStyle and copyStyle. So TextStyle should carry the weight with its real type in the field, the full constructor, the defaults-mask constructor and the static copy helper. Callers then get type checking instead of an untyped value that only fails later. The class documentation should also say accurately which values are still untyped.

TextStyle carries Compose's span values and paragraph values as public final fields. Four of them are typed Object: fontWeight, fontStyle, fontSynthesis and baselineShift. The class Javadoc gives the reason: their classes do not build yet. fontWeight passes through three entry points unchanged in type. The first is the full constructor. The second is the defaults-mask constructor, where bit 0x4 replaces the weight with null. The third is the static copy, which takes style.fontWeight when bit 4 of the mask is set.

The weight type now exists as FontWeight. It has the LOWEST and HIGHEST constants and a rank field, and it has compareTo. The weight-matching code in ClientBuilder, SpanStyle and TextStyleUtils.copyStyle are all moving to it, and alongside that SpanStyle's fontFamily moves to FontFamilies. TextStyle already uses FontFamilies, so fontWeight is the only one of these values TextStyle still leaves as Object. Leaving it untyped means a caller could pass anything. The mismatch would only show up later, when the weight reaches code that expects the real type.

I'll change the field, the constructor parameters and the copy parameter to FontWeight and leave everything else as it is. Another option would be to type all four Object values at once. But FontStyle, FontSynthesis and BaselineShift still do not build, so they stay Object. The Javadoc has to shrink its list to those three so it doesn't claim FontWeight is missing.

The semantics stay the same. Null still means unspecified for fontWeight. The mask constructor still writes null on bit 4, and copy still picks style.fontWeight on bit 4. Both work with a typed reference just as before. The defaults for the packed colour, the packed TextUnits and the int paragraph values are untouched. One thing to check: any caller that currently passes a non-FontWeight Object, or a raw value cast to Object, will now fail to compile. That is the point of the change, but every call site of the three signatures needs a look. Calls that pass a literal null stay valid and still resolve to the right overload, because the two constructors take different numbers of parameters.

Other files probably have to change in step. Anything that reads textStyle.fontWeight into a typed variable, for example when building a SpanStyle or calling copyStyle, can drop its casts. Whatever code builds default TextStyles through the mask constructor needs checking that it passes a FontWeight or null.

A test should build a TextStyle through the mask constructor with the fontWeight bit set and check that the field is null. It should also build one with the bit clear and check that the given FontWeight instance is kept. For copy, it should check that a set bit 4 takes the source style's weight and a clear bit takes the argument. It should also check that the other values still follow their own bits.